Login currently sends the user's account and password to the passport host over plain HTTP. In the production environment, the login request should go to the passport host over HTTPS so that these values travel over TLS. The internal IP-based development setup should keep working as it does today, and other passport calls do not need to move in the same step.

Right now `loginUrl()` builds its address from `getPassportHttpHeader()`. That helper returns `PASSPORT_HTTP_HEADER_IP` when `ENVIRONMENT` equals `IP` and falls through to `PASSPORT_HTTP_HEADER` otherwise. Both are `http://` prefixes, so the login post, with the account and password in it, always goes over plain HTTP. I could flip `PASSPORT_HTTP_HEADER` itself to https. But that constant, and the helper around it, probably serve other passport requests as well, and I don't want to move all of them at once. The non-production hosts built through `getEnvironment()` may also not have certificates; that still needs checking.

So I'll add a separate https constant built the same way as the http one, plus a sibling helper. The helper returns the https prefix only when `ENVIRONMENT` equals `WWW`. It keeps the IP address for `IP`, because that internal server is reached over http, and it falls back to the plain http header for anything else. Then only `loginUrl()` switches to the new helper, and the timestamp suffix stays as it is. Before shipping, I should confirm that the production passport host really serves the login path over https. A test should check that the login URL starts with the https passport prefix followed by `login/`. That catches anyone pointing `loginUrl()` back at the http helper.